The drawer adapter checks the coarse-location permission through an opaque helper, b.d.e.a_2.a, whose meaning is unclear from its name. It should use the standard AndroidX support call, matching the rest of the app's move to AndroidX, while keeping the same grant and deny behaviour.

Today DrawerAdapter gets its permission result from b.d.e.a_2.a(MainActivity.appContext, ACCESS_COARSE_LOCATION). It compares that result to PackageManager.PERMISSION_GRANTED. The map call runs only when the permission is granted, and the zoom after it runs either way. MainActivity is already moving off the same short-named helpers to ContextCompat, ActivityCompat and AppCompatActivity. Leaving this one call on the old helper would keep a dependency that is probably being dropped. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so the comparison and the branch can stay as they are.

The only other edit here is the androidx.core.content.ContextCompat import. The other c.c.a.a.* imports stay for now. Other callers of b.d.e.a_2 across the project still need a look. A test should cover both cases: with the permission granted, the map call runs and the zoom happens; with it denied, the map call is skipped and the zoom still happens.